The gallery's wallpaper and save code uses hard-coded platform strings and numbers where the Android SDK already provides named values. These include the media-scanner broadcast action, the "set as" attach-data action, the API level 9 check, and the media store column names "_id" and "_data" in the query, the cursor lookup and the insert. These literals are easy to mistype, hard to search for, and hide what the code means. The code should use the SDK's named constants instead, so readers and lint tools can follow it. Behaviour must stay exactly the same.

The content activity copies an asset to external storage and then broadcasts an intent whose action is the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". When the user sets a wallpaper, it gates on `Build.VERSION.SDK_INT >= 9` or `WallpaperFallback.useChooser()`. It then queries the media store with a projection of "_id", reads the id back with `getColumnIndex("_id")`, and on a miss inserts a row whose "_data" value is the absolute path. The sibling gallery activity builds its chooser from the literal "android.intent.action.ATTACH_DATA". Each of these has an SDK equivalent: `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_ATTACH_DATA`, `Build.VERSION_CODES.GINGERBREAD`, `MediaStore.MediaColumns._ID` and `MediaStore.Images.Media.DATA`. The constants resolve to the same values, so the intents, the comparison and the content values come out identical.

I'm only swapping literals for names. I'm not rewriting the query or the gating logic. The selection string "_data=? " is also a column name, but it is a full clause rather than a bare identifier. I'll leave it as it is unless I want to build it by concatenation, which would make it harder to read for no gain. The projection and the lookup should use the same constant so they cannot drift apart. The `>=` comparison stays the same, and so does the redundant inner `wallpaperEnabled` check; tidying that is a separate matter.

The scan-file broadcast and the `_data` column are deprecated on newer platforms. Using the named constants will make those warnings visible, which is useful, but changing that behaviour is out of scope here. There is nothing new to unit-test. A check could assert that the constants equal the old strings and that the wallpaper path still resolves or inserts a media store Uri for a saved file. Other places in the project may use the same literals and probably deserve the same treatment.